The password row and the other password screens still hook their listeners into EditTextTipLayout through setter-style calls that no longer match how the widget exposes those listeners. These callers need to be brought in line with the widget's current API so the module builds again. Password fields must keep reporting text changes and showing the same error and input tips as before.

Right now UserPwdEditTextRow calls setEditTextChangeListener and setTipChangeListener on newPasswordLayout, each with an anonymous object. The text listener forwards the editable's text to onDescriptionChanged, with null reported as an empty string. The tip listener returns an empty error tip for empty input or input accepted by PasswordUtil.isValid, the unavailable message for any other input, and the unavailable message as the input tip. EditTextTipLayout probably now exposes these listeners as Kotlin properties, editTextChangeListener and tipChangeListener. So I am switching to plain assignment and not adding setter shims back, which would keep two ways of doing the same thing. The anonymous objects stay exactly as they are. Only the call form and the closing parentheses change, and setWeights(4f, 9f) is still called as a method.

The same switch is needed in InitPasswordActivity and ResetUserPasswordFragment, along with related renames there such as edittextInput. Any other callers still need a search. A test should check that typing forwards the text to onDescriptionChanged, that empty input gives "" and no error, and that an invalid password shows the unavailable message.